A wildcard condition with a "not equal" operator currently turns into a LIKE match, so it returns exactly the rows the user asked to exclude. Negated pattern matching needs to work end to end: it should produce NOT LIKE, and the database input layer should recognise it as a distinct comparison.

JDBComparisonOp is a closed set of static instances, each with a name and SQL text, collected in a VALUES array. The set has LIKE but no negated form. In AQCondition, any wildcard condition whose operator is at or below OP_NOT_EQUAL is forced to "LIKE", which silently discards the negation. In JDBDatabaseInput, the string-to-op mapping falls back to EQ for anything unknown, so "NOT LIKE" would become an equality test. I will add a NOT_LIKE constant with text "NOT LIKE" right after LIKE and put it in VALUES. VALUES is probably what name lookup and deserialization resolve against, so leaving it out would break round-tripping. I prefer a new constant to a negation flag on LIKE because every other operator is already its own instance.

Alongside this, AQCondition should emit "NOT LIKE" when the operator is OP_NOT_EQUAL, and JDBDatabaseInput should map "NOT LIKE" to the new op. Anything else that switches over JDBComparisonOp values still needs checking for a missing case. Tests should cover three things: a not-equal wildcard condition produces NOT LIKE, "NOT LIKE" maps to NOT_LIKE rather than EQ, and a serialized NOT_LIKE still resolves to NOT_LIKE after deserializing.